The collage screen's sticker list does not reliably reach the UI. The loader writes stickers straight into the nested model and force-casts the DAO result. Results should go through the view model's observable sticker data, so the screen updates safely whichever thread loading runs on.

Right now the loader reads the sticker DAO's getData. If the result is non-null, it casts it to ArrayList<Sticker> and calls setStickers on collageModel.collageModel. Otherwise it runs the sync on Dispatchers.IO and, if that succeeds, re-reads and sets either the synced data or an empty ArrayList. Writing into the inner model skips any observer, so the screen is probably not told when stickers arrive. The unchecked cast also throws if the DAO hands back a list that is not an ArrayList. The related loaders are all moving to postValue on their LiveData, so this one should match.

I'll post to collageModel.stickerLiveData instead. I use postValue rather than setValue because this suspend code can run off the main thread, and postValue is safe from any thread. I still need to check that stickerLiveData's element type accepts both the DAO list and the ArrayList<Any> empty fallback. I also need to check that whoever observes it applies the stickers to the collage. The branch where the sync returns false stays as it is and posts nothing.

A test should cover three cases:
- cached data is posted as is
- null cached data followed by a successful sync posts the synced list
- a re-read that is still empty posts an empty list